In the notification controller, the method that builds the intent for closing the ignore-location notification names its local intent `removeIntent`. That is confusing, because separate "remove" intents exist with their own request codes. The variable should be named for what it actually does, so readers stop mixing the two up.

Right now `getCloseIntent` creates an Intent aimed at `IgnoreNotificationService`, puts the "_key_notification_cancel" extra on it, and wraps it with `PendingIntent.getService` using `CANCEL_IGNORE_LOCATION_NOTIFICATION_ID` and `FLAG_UPDATE_CURRENT`. The local is still called `removeIntent`. The comment beside it explains that this intent is deliberately kept apart from the remove intents, so that name contradicts the comment and points readers at the wrong pending intent.

I'll rename the local to `closeIntent` to match the method name. Behaviour stays exactly the same: same target service, same extra key, same request code, same flag. The variable is local, so nothing outside the method depends on it. The comment already talks about the cancel and remove intents separately, so it can stay as it is. No other files are changing, though those may still need a look for similar naming. A test here, if one is worth writing, should only confirm that the pending intent still carries the cancel extra and its own request code.